The price-check panel still talks to its dialog host through the old content-panel and dispose calls. The window host abstraction is being reworked across the point-of-sale screens. This panel needs to build its layout and release its dialog through the host's current interface, like the other dialogs being moved over.

Right now PriceCheckPanel2 gets the host's content panel and sets a BorderLayout on it. It puts cardPanel in the north and centerPanel in the center, then sets the localized title. On close it calls dispose on the dialog and nulls the field, so a second close does nothing. The same move is happening in OrderFulfillmentDialog, PaymentDialog, TveProductListPanel and WzDocumentView. That suggests the host type is being reshaped and the old accessors are going away, so I'm doing the same mechanical swap here rather than wrapping the old calls.

Layout access moves to the host's container accessor, with the same layout and the same two regions. Teardown moves to the host's show call, matching what the sibling dialogs now do on close. I keep the null check and the nulling after it, so a repeated close still does nothing. I still need to confirm what show does on the new host when called at close time, because the name doesn't read like a release. A test should check three things: the panels land in NORTH and CENTER, the first close releases the dialog, and a second close is harmless.